The impact record type in app.network is named ImpactData2. That name says nothing about what it holds or where it comes from, and it is easy to confuse with the sensor engine's own ImpactData. It should get a descriptive name that marks it as sensor-engine impact data, used consistently wherever impacts flow.

Today CrashProcessor takes an ImpactData2 in handleEvent and upload, and its private isExpired extension treats an impact older than an hour as expired. The same class is used by CrashEventHandler, ImpactApiMapper, SensorFlowFactory.isStale, ImpactPollingLambda, ImpactReporterImpl and ImpactDataFlowSource. The "2" suffix only sets it apart from com.dratetec's ImpactData, which ImpactDataFlowSource and ImpactPollingLambda import next to it, so the code is harder to read. A typealias would leave the old name around. I am renaming the class itself to SensorEngineImpactData and moving its file to match.

This is a pure rename. The twelve fields, the constructor checks on phoneImpactAlgorithmVersion and sensorFlowVersion, equals and hashCode, and the one-hour expiry all stay as they are. Every import, parameter, FlowCollector type argument and the unchecked Flow<Flow<…>> cast in ImpactReporterImpl has to switch to the new name, or the code would not compile once the old name is gone. The change is done when a search for ImpactData2 finds nothing. Existing tests only need the new type name and should pass unchanged, especially equality, the expiry check and the staleness checks.